The weather sheet for an event's place shows only a single day's detail. Users want a forecast view of the coming days, each rated for a chosen sport, with a chart of a chosen value. The sheet needs a view model that provides this data.

Today the key "Gh.I" in ViewModelKeys maps to WeatherDetailViewModel, and the switching provider's case 68 builds that class from the saved state handle, the application and the repository from singletonProvider52. The sheet now needs forecast days, per-sport ratings and chart options, which the detail model does not carry. I am replacing it with a forecast view model in a new forecast package. That view model takes the same three constructor arguments, so I can point the existing key and provider case at it rather than register a new key and a new provider. Keeping "Gh.I" probably matters because whatever looks a class up by that key should keep resolving to the sheet's model.

In this file, I swap the import and the one map entry, and nothing else in the table moves. The provider's import and constructor call need the same swap. Any remaining references to WeatherDetailViewModel elsewhere still need a look. A test should check that "Gh.I" resolves to WeatherForecastViewModel and that case 68 builds one.